The main screen's view model no longer builds against the current shared code. The billing manager now exposes premium-membership state as a property, not a function. Several analytics event classes (reminder notification clicked, notification and alarm permission results, chat page view) now use different constructor argument names. Until the view model matches these definitions, the app cannot compile. That blocks the rest of the changes going in alongside it, such as the new chat side effect and the weight reminder defaults. Behaviour and logged events should stay exactly as they are.

Right now MainViewModel calls billingManager.isPremiumMembershipActive() in two places. In init it collects the flow with onEach and passes each subscription value to limitsPreferences.resetLimitsIfNeeded. In the History branch of navigation logging it reads .value once to choose between StatsEventParam.NotBlurred and Blurred. Both now need to read the member as a property, isPremiumMembershipActive. The semantics stay the same: init still reacts to every change of subscription state, and History still uses whatever value is current when the view is logged. I am not adding any waiting or re-evaluation; this is only about the access form.

The event constructors are the less obvious part, because the new names do not follow one pattern. Reminder.NotificationClicked now takes type, where it used to take params. NotificationPermissionResult and AlarmPermissionResult now take param, where they used to take type. PageView.Chat now takes param instead of entryPoint, in both the navigation branch and logHistoryEvent. A blanket rename would get some of these wrong. I will match each call site to its class's current definition and check it against the event classes rather than assume. The values passed stay the same: reminderEventParams, permissionTypeParams, permissionType, and the ChatEntryParam values.

The other adjustments made alongside this are separate. MainActivity needs an explicit no-op branch for ChatSideEffects.ShowProgressMessage, since MealLogFragment shows that message itself. ApplicationController switches to the weight alarm "OrDefault" accessors. Neither touches this view model. A compile is the main check here. Beyond that, a test should confirm three things: resetLimitsIfNeeded is invoked again when the premium flow emits a new value, the History page view picks NotBlurred or Blurred from the current premium value, and each reminder and chat event is logged with the same parameter object as before.